When an article is shared to WeChat, the link carries a deviceId taken from the base library's device-ID helper. The sharing code should instead use the statistics module's permission-free identifier, which gives the same value every time on the same device.

In ShareModuleManager the share Runnable calls appendQueryStringForURI on mediaUrl, adding a "deviceId" parameter from DeviceIdUtil.getDeviceId(). It then wraps the result in a WXWebpageObject. The statistics module has a DeviceIdentifier.getPseudoDeviceId() that builds a UUID from hashes of Build fields. Its doc comment says it needs no permissions and returns the same value on the same device. I want shared links tagged with that same kind of identifier. I am not sure how DeviceIdUtil derives its value, so that still needs a look.

The change is to swap the import and that single call. The query-string handling stays as it is. I am not deleting DeviceIdUtil, because other callers probably still use it; I still need to check them. A test should check that the URL's deviceId matches getPseudoDeviceId(), comes out the same on repeated calls, and is appended correctly whether or not mediaUrl already has a query.